When removing saved news items from the collection list, ids from earlier actions can stick around. If a user dismisses the remove-entry dialog by tapping outside or pressing back, or clicks delete more than once, those stale ids are sent with the next delete request. Entries the user never confirmed can then be removed. Each delete should send only the ids chosen for that action.

Right now `remindId` is a running list. The delete-bar click in `onNoDoubleClick` walks `newsAdapter.getList()` and appends the id of every row flagged `isDelete()` to whatever `remindId` already holds. The single-item path for entities with `getIsDel() == 1` also appends its `collectionId`. The list is emptied only after the delete request finishes, whether it succeeds or fails. A dialog dismissed by an outside touch or by back never reaches that point, so its id stays queued and goes out with the next delete. A repeated click has the same effect and adds the flagged ids a second time.

My fix is to treat each action as building its id list from scratch. I clear `remindId` before collecting in `onNoDoubleClick`, and again before queuing the single `collectionId`. I considered clearing on dialog dismiss instead, but that would mean handling every cancel path. Clearing at the point where the list is rebuilt covers all of them. A dismissed dialog will still hold its id until the next delete, and the dialog comment should say that. A blank `collectionId` still opens the dialog. With the list cleared first, confirming it now sends an empty list instead of stale ids. A test should dismiss the dialog, then delete a different item, and check that only that item's id is sent.